The splash scene has fallen out of step with the rest of the game's code. The other screens, the shared game configuration, the engine and the level helpers now use clearer names for their lifecycle hooks, music player, output renderer, scene-graph and car-setup calls. The splash scene still uses the old names and no longer lines up with them. It should build against the current APIs and keep working as before: play the intro music when music is on, place the car at the level start, draw the level's sky box, track and car, and stop and resume music on pause.

Right now SplashScene starts in enter() and cleans up in exit(). Sibling screens such as MainMenuScreen now use initialize(), so the BaseScreen lifecycle probably expects initialize() and release(). I need to check BaseScreen to confirm that. If the splash scene keeps the old names, its setup and teardown either fail to compile or are never called. So the first step is to rename both hooks and leave their bodies alone. The setup still loads splash.wb1, sets the lap count, builds the camera and controller, and attaches the level. The teardown still nulls the fields, resets Engine and Level, and then the car builder.

The music logic changes in three places. The scene currently reads GameConfig.musicEnabled and calls musicPlayer.playMidi, musicPlayer.stop and musicPlayer.resume. CountdownScene already uses GameConfig.soundPlayer for isPlaying and stop. So I switch to GameConfig.musicOn and soundPlayer.play, stop and resume. The start condition stays a plain on/off check, and pause() and resume() still set the paused flag the same way.

Several scene-graph calls need fixing. The names the scene uses do not match what it is trying to do. Placing the car and the light uses rotate(x, y, z) with start coordinates and a terrain height; that is clearly placement, so it becomes setPosition. LevelScene already attaches its camera to the camera group with addChild, so cameraScene.setCamera(camera) becomes addChild. The car builder is now built with a Callback-typed null instead of a Material-typed one; CountdownScene passes a Callback as the player environment, so the type probably follows that. Its cleanup call becomes reset(). Engine.player.setSpeed(0) becomes rotateWheels(0). The post-route camera call with zeros becomes translate(0, 0, 0). I still need to check that translate behaves as intended here, because moving by zero and setting the position to zero are not obviously the same thing. The remaining calls, such as carNode.scale and lightNode.translate, stay as they are.

The render path has one change that is more than a rename. renderScene currently checks Level.camera and hands it to renderQueue.setCamera. Mid-frame, that would replace the scene camera just before the tile grid renders with this.camera. What the frame actually needs first is the level's sky box drawn as a node. So I check Level.skyBox and pass it to renderNode before the tiles, the car node and the car builder's nodes. The output step uses GameConfig.output render and pause instead of renderer, with renderLayers still called between them. The whole block still sits inside the same catch-all try.

I considered keeping the old names through thin wrappers on GameConfig and the engine. That would leave the codebase with two vocabularies, while the sibling screens are already moving to the new one, so a direct rename is cleaner. Edge cases to keep: carBuilder can be null at release and is still guarded. A missing sky box must simply be skipped. With music off, the scene should not touch the player at startup, but pause and resume still call stop and resume unconditionally, as before.

Tests should pin down a few things. Entering the splash scene plays the intro MIDI only when musicOn is set. pause() stops the sound player and resume() resumes it. After initialization, the car node sits at the level's start x and z. Rendering draws the sky box, when present, before the tile grid, and does not change the queue's camera. Release must leave carBuilder null and must not throw when the builder was never created.